Cancelling the print dialog for a multi-file print job currently skips only the first file, and the remaining files and copies still print. Cancel should stop the whole job so nothing prints. Separately, when the status-update HTTP post fails, its connection manager is never shut down.

In the print loop, the dialog only appears when i is 0, and later iterations reuse the printer picked there through getPrintService(). When printDialog() returns false, the loop hits continue. So iteration 1 onward goes ahead with no dialog, and the user's cancel mostly does nothing. Swapping continue for break ends the whole loop, which matches what cancel means. I also have to fix the comment above the dialog, which currently describes the old "skips only the first file" behaviour. The test should open a document, cancel the dialog, and check that the count of printed files stays the same. It should also check that no extra status-update records appear. The signer variant needs the same checks.

In the status-update method, if client.execute or EntityUtils.toString throws, the shutdown call after them never runs. The outer catch logs the error and the connection manager stays open. Wrapping the execute/read in try with shutdown in a finally means shutdown runs on both the success and the failure path. The existing catch still handles the exception. "Flujo Actualizado..." is still logged only after a successful post.